Several places in the app compare against bare numbers whose meaning lives only in comments or in another class. In the main screen these are the refresh message code 67 from the car list adapter, the API level 28 in the GPS check, notification priority 2, and result code 0 in onActivityResult. The same kind of literal turns up in the settings, car-info, welcome, add-car and instructions screens. Readers have to decode each number, and the comments that explain them can drift out of date. The values should be named so the code says what it means. Behaviour must stay exactly the same.

Today MainActivity's handler checks msg.what == 67 to know that CarListAdapter wants the menu list and UI refreshed. The adapter already holds that value as MSG_REFRESH, but the field is private, so the activity repeats the literal and the two can drift apart. I'll make MSG_REFRESH public and compare against it. The value stays 67, so nothing changes at runtime.

The other literals in MainActivity map to framework constants. SDK_INT >= 28 becomes Build.VERSION_CODES.P. setPriority(2) becomes Notification.PRIORITY_MAX, and the comment about it should name the constant, not the number. In onActivityResult, case 0 becomes RESULT_CANCELED. Now the comment that explains "0 is RESULT_CANCELED" can go. I'll keep its useful part: the switch is on resultCode, not requestCode, so coming back from the 888 add-car screen refreshes only when that screen does not set RESULT_OK. That oddity is real and worth keeping visible. This is a readability pass, so I won't change that logic here. The bare number 888 has no framework name, so it stays as it is, and case 1 stays as it is too.

For consistency I'll apply the same treatment elsewhere. The >21 checks become Build.VERSION_CODES.LOLLIPOP, still with strict greater-than. The >=24 checks become N. WelcomeActivity's -1 becomes RESULT_OK. AddCarActivity's setResult(0, ...) becomes RESULT_CANCELED, so sender and receiver use the same name. I must keep each comparison operator exactly as it is.

There is no behaviour to test beyond compiling. A useful check is that every constant equals the literal it replaces. One case needs a look: is the add-car cancel path still received as RESULT_CANCELED with requestCode 888, so the refresh still fires?